When an upload succeeds, the attachment's link and status are written through a one-off inline lambda. Other code does not share it, and the test only checks the link. The finalising write should be reusable and dispatch on a kind. Tests must also check status 1 and the case where a write copies a new message into the realm.

Right now the test, like ChatClient's success path, passes an anonymous AttachmentDb lambda into MessageWriteTask(7, …), and that lambda sets only the link. In the client the success lambda sets the link and sets status to 1. The test asserts only "/uploads/1/a" for the attachment and never checks the attachment's status. I'm pulling this into a SwitchLambda that takes an integer selector and a payload. Selector 0 with a FileContentDto(name, link) fills in an attachment's link and status. Selector 1 with a MessageDb copies the message into the realm and returns the managed object. I'm not adding one more ad-hoc closure per call site because one dispatching type lets the client's AttachmentSaveCoroutine and the tests share the same behaviour.

The test should check that the link and the status of 1 are persisted together, as a pair. It should also check that realm.write with selector 1 returns a managed MessageDb and that the message count goes to 2. The error path in ChatClient still uses its own inline status = 3 lambda. I still need to check that MessageWriteTask accepts a SwitchLambda and that the new imports (SwitchLambda, FileContentDto, isManaged) resolve.